The SNMP agent still logs through the logger's old method names (logError, logInfo, logWarning), while the project's logging calls are moving to the standard level names severe, info and warning. The agent should use the new names so that it builds against the logger's current API and reads like the rest of the code. The same message keys, arguments and exceptions should still be logged at the same levels as before.

The agent class logs in six places. A DuplicateRegistrationException while registering the MIB objects, an IOException while opening the UDP listener, and an UnknownHostException while setting up trap targets all go through logError with the message key and the exception. The listener start goes through logInfo with the ip and the port as a string. Unknown auth and encryption types go through logWarning with just a key. Elsewhere a LOG.warn call is also becoming LOG.warning, so the logger is probably settling on java.util.logging-style level names. These old calls need to follow.

I am doing a plain rename at each call site. I am not adding a thin adapter that keeps the old names alive, because that would leave two vocabularies for the same levels. The mapping is error to severe, info to info, and warning to warning. Every call keeps its exact argument shape: key plus Throwable, key plus Object[], or key alone. I still need to check that the logger actually has overloads for each of those shapes, so that the exception does not get passed as a message parameter by mistake. The message keys stay the same, so any resource bundle entries need no change.

The listener path still rethrows the IOException after logging. The unknown-type branches still return null. Compiling is the main check. A test should confirm that a failed listener bind logs SNMP_LISTENER_ERROR at severe level with the exception attached, and that an unrecognised auth type logs SNMP_UNKNOWN_AUTH_TYPE at warning level.